In the app download manager screen, the references to the "already subscribed" and "subscribing" tab fragments stay null after the FragmentManager restores those fragments, for example after rotation. The watchers and page listener then skip their work, so those tabs stop updating. They should keep working after restoration.

Right now the adapter sets asf and saf only inside getItem, when it creates AlreadSubAppFragment or SubingAppFragment. The existing comment assumes getItem always runs, but the FragmentPagerAdapter-style base only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager hands back the existing fragments directly. The fields stay null, and the watchers and page listener, which null-check them, quietly do nothing.

The fix I'd rather not use is looking fragments up by their generated tags, which relies on the base class's naming. Overriding instantiateItem is simpler. It always runs whether the fragment is new or reused, so I take the returned object and assign it to asf when position is 0 and to saf when position is 1, then return it. The null checks stay in place as a guard. I'll update the comment to say why the fields are set in two places. A test should recreate the activity and confirm both fields point at the restored fragments.